The helper that pauses app-open (resume) ads after an interstitial is named voidHandle15s in several activities, ConnectToTVActivity among them. The name says nothing about what it does and bakes in a fixed 15 seconds that the code does not actually use. Give it a descriptive name so the back-navigation ad flow reads clearly.

In ConnectToTVActivity, the private voidHandle15s calls AppOpenManager.getInstance().disableAppResume(), sets AdsInter.timeLastShowInter to the current time, and posts a delayed task on the main looper. By its doc comment, that task turns resume ads back on after isShowIntervalAdsResume seconds. So the "15s" in the name only holds when that setting happens to be 15, and "void" adds nothing. The method runs before finish() in all three back branches: the inter_back_novideo callback, the inter_back callback, and the plain path.

I'll rename it pauseAppResumeAds and update those three call sites. This is a pure rename, so behaviour stays the same. Because the method is private, nothing outside the file breaks. The same duplicated helper in the other activities gets the same name so every screen stays consistent, and any comment that names the old method gets updated. Merging the copies into one shared helper would be tidier, but that is a bigger change. A compile across the project is the main check, along with confirming that the back flow still pauses resume ads before finish().